The feedback screen no longer compiles: it reads the selected images from the picture picker with property syntax, which the picker no longer supports. Feedback with attached images should build and behave as before: images upload first, then the feedback is submitted.

In the submit handler, FeedbackActivity shows a loading dialog and passes `rlv_feedback_pick_pic.list` to `mPresenter.uploads`. Only `uploadSuccess` then calls `submitAcademy`, with the returned `file_path` values and `listId` when it is not -1. The picker's list is probably now exposed through a plain `getList()` function rather than a Java-style getter. Kotlin then no longer maps `.list` onto it, so the reference fails to resolve. Other callers across the project are being moved to match their dependencies' new accessors, but the other way, from getter calls such as `getList()` to property syntax such as `.list`.

The smallest fix is to call `getList()` explicitly. I could add a `list` property on the picker instead, but that would mean changing the picker, and I only need to change this caller. Nothing else in the upload-then-submit flow changes. A test should select images, submit, and check two things. The images passed to `uploads` must be exactly the picked ones, and `submitAcademy` must run only after `uploadSuccess`, with the mapped file paths.